Every level's enlarged "picked-up item" window hard-codes the big item image at position 220,130 and size 336×184, repeated across many view classes. Changing that layout means editing each copy by hand, and the copies can drift apart. All of them should share one definition so they stay consistent.

In VaseView, the enlarged tweezers actor mTweezers10 is placed with setPosition(220, 130) and setSize(336, 184). That actor is shown inside the WindowItem pick-up window. The same literal pair is repeated for the blade, the keys, the wire, the worm, the spoon, the coin, the lamp, the watch, the stone, the rope, the chair and others in their own views. There is no real bug in any one of them. The problem is duplication: a layout tweak or a new screen size needs every copy found and edited, and missing one would leave a misplaced item.

I will refer to shared constants on ItemInSlotsAdapter for the big item's x, y, width and height. That class already owns the slot-item logic, so it is a natural home. Each view keeps its own call structure. A common helper method would also be possible, but it would be more churn than needed. The constants must keep exactly 220, 130, 336 and 184 so nothing moves on screen. I still need to check that ItemInSlotsAdapter is imported or reachable in each view's package. A check worth having is that each enlarged item keeps its bounds.